The Android text editor view manager has small Kotlin style problems. There is an empty constructor parenthesis on the class, and a misspelled throwaway variable holds the input type. The null check on the selection watcher's event dispatcher is also written out by hand. Tidy these so the code reads idiomatically, with no change in behaviour.

TextEditorViewManager is declared with an empty primary constructor, `()`, which Kotlin does not need. In createViewInstance the code clears TYPE_TEXT_FLAG_MULTI_LINE from inputType into a local named initialnputType, which is misspelled. It then assigns that local straight back. I can drop the parentheses and write the masked value directly to inputType in one statement. Nothing changes at runtime: the multi-line flag is still cleared, the return key stays "done", and the @ReactModule annotation and REACT_CLASS name stay as they are.

In TextEditorSelectionWatcher, the eventDispatcher elvis with a hand-built IllegalArgumentException can become requireNotNull. That standard helper throws the same exception type with the same "Required value was null." message, so any caller catching it sees identical behaviour.

This is a pure refactor. Existing tests should cover it, if there are any. At most I would check that a new view starts single-line with a "done" return key.